The loader class in the app.imageloader2 package is called ImageLoader2, but it downloads and caches any file by URL, including music and voice clips, not just images. The name misleads readers and callers. It should be renamed CachedFileLoader everywhere it is referenced, including doc comments.

Today the singleton ImageLoader2 serves as a general URL-to-disk cache. MusicItemPlayListener and MusicItemClickListener call getCacheFile on it, and MusicItemPlayListener then calls loadImage for music. VoiceAnimViewCollection fetches voice audio through it. DownloadTask uses getTempFile and getCacheFile to stage and finalize downloads. MyCollection points setDiskCacheDir at a music folder. None of this is about images, so the name only confuses people. I am renaming the class to CachedFileLoader and leaving the package and its methods alone. Renaming loadImage or ImageLoadingListener as well would spread the change further, and those can wait.

The rename touches every import, every getInstance call, and every comment that names the class. That includes the Javadoc here in ImageLoaderConfig, both for the class and for requestMap, which is created lazily on the first queued download and may still be null. Javadoc {@link} targets have to follow the rename, or doc builds warn. Behaviour should not change at all. A build plus a search for leftover ImageLoader2 references is the real check. It is probably also worth a look at reflection or string-based lookups by class name.